Applying account filters no longer lines up with the current account search parameter type or with the result type the data flows emit, so this code fails to build. It needs to build the same search (the server-fetch choice, the current search query, the selected account types and the selected sort) and still turn each emitted result into the user state's item list, with null data becoming an empty list.

Today applyFilters builds AccountSearchParameter twice with named arguments: fetchFromServer, searchQuery, accountTypeListings and sortInfo. The first call passes the caller's flag and the second, in the balance-summary branch, passes false. Those names probably no longer match the constructor, which now seems to take positional values: a mutable list of account types, an extra boolean after it, and a trailing integer. I will pass ArrayList(accountTypeListings), false and 0 in those slots at both call sites. I still need to check that false and 0 mean "no change" for the fields they fill, so the search behaves as it did before. Copying into an ArrayList also keeps the caller's list from being shared with the parameter.

DataResult's data now looks loosely typed, since the new user source emits a Flow<Any>. Assigning result.data straight to items no longer type-checks, so I keep the null fallback to an empty list and cast the value to List<*>. If the data is ever something other than a list, this cast throws instead of failing quietly, which is worth knowing. A test should check that both call sites build equal parameters apart from the fetch flag, and that null data gives empty items with isLoading false.